The UPI transfer screen never gets the bank's real transfer limits. Nothing in the app loads them, so the UPI test has to write a per-day and a per-transaction limit into the app's preferences by hand before opening the screen. That means the limit check on UPI payments is never tested against what the bank actually sends. What is wanted: the hub fetches the limits from the bank and the UPI screen uses them. The screen should show the bank's UPI limits, and an amount above the per-transaction limit should be refused before the TPIN confirmation, leaving the balance unchanged.

Today `upiScreen()` in the UPI test logs in and then seeds `AppPreferences` directly, setting both `setMobUpiPerDay` and `setMobUpiPerTransaction` to "100000", before showing `FundTransferFragment`. Its own comment says no code in the tree loads those values. The hub's response handler handles other messages but has no branch for a `getTransactionLimits` reply. The UPI screen reads limits nobody writes, so the check exists but is driven only by test fixtures. I'm making the hub request the limits, probably when the network check passes during setup. Its reply handler stores the raw reply through `setTransactionLimits` and parses the JSON into each per-channel preference: intra-bank, NEFT, RTGS, IMPS, UPI and quick transfers. That way every transfer screen keeps reading the keys it already reads. If the JSON fails to parse, nothing past the raw store gets written. That case probably deserves a closer look later.

With real loading in place, the test stops seeding preferences. It waits until `getTransactionLimits` is non-null before picking the UPI entry, otherwise it races the request. The new test needs to stop just before the TPIN step, so `HomeSupport.payBeneficiary` gets split. The selection and submit part becomes `submitPayment`. `payBeneficiary` keeps waiting for `rlay_confirm_self_Accounts` and confirming with the TPIN, so existing callers behave as before.

The refusal test should pin several things. The screen shows "Per day limit is 50000 and Per transaction limit is 20000", which proves the values came from the bank's reply. Submitting 22000 to Ravi Deshmukh yields "UPI Per Transaction limit is 20000 and per day limit is 50000". The confirm layout is not shown. The balance stays 85250.75. The existing 1200 payment still has to pass under the loaded limits.